The day view's appointment panel, like several other scheduler panels, is full of casts that do nothing. It casts each element of the appointment position list to AppointmentPositionViewInfo even though the list already hands that type back, and it wraps getMeasuredWidth and getMeasuredHeight results in int casts. This noise makes the measure and layout code harder to read and hides which conversions actually matter. Please remove the needless casts so only meaningful conversions remain. Measuring and layout behaviour must stay exactly as it is.

In DayAppointmentPanel, measureChildCore, layoutChildCore and the loop that builds bottomSortedOutPositions all fetch an entry from getViewInfo().getAppointmentPositions() and cast it to AppointmentPositionViewInfo. The panel is generic over its view info type through CellAwarePanelBase, so getViewInfo() probably already returns the concrete container type. Its position list is then probably typed as AppointmentPositionViewInfo, which would make the cast redundant. I still need to confirm that the list's declared element type really is AppointmentPositionViewInfo. If it were a raw or wider list, dropping the cast would break compilation. In layoutChildCore, aptWidth and aptHeight are cast from getMeasuredWidth() and getMeasuredHeight(), which already return int, so those casts go.

I leave the casts that change values in place. The tag lookup (int)childView.getTag(R.id.logicalIndex) needs its cast to unbox. The (int)vi.getRow() conversion stays, and so does the (double) on getColumnsCount(), because without it the division would be integer division and the column width would come out wrong. The rounding expression for aptLeft also keeps its casts. I am only removing casts that are no-ops, not ones that look redundant but change results.

The same cleanup applies in related files. In WeekPanel.clear(), cellPanel.getViewInfo() already yields CellContainerViewInfo. In MonthView, the final (double) on the appointment height is redundant because the dividend is already double. In WeekDayCellPanel, the method recomputes (int)(x / cellWidth) when it could simply return the cell it already computed. No behaviour should change, so the existing measure and layout expectations are the test. Child widths, left offsets and the sorted bottom positions for a known arrangement must match before and after, and the build must compile without new warnings.